In the supplier list screen, a failed or empty request always wipes out the list. When a load-more page comes back with no data, or the server errors, the whole list is hidden and the "no data" or network-error layout replaces what the user was already viewing. The refresh or load-more spinner may also keep spinning. Paging failures should leave the existing list visible, stop the loading indicator, and let the next load-more request the same page again.

Right now the handler treats message 188 (empty response) and message 255 (request failure) the same no matter what started the request. Both hide p_center_b2b_orderlist and show either the no-value layout or the network-exception layout. Neither one calls onRefreshComplete or onLoadMoreComplete, so the pull widget's indicator can be left stuck. Also, pageIndex was probably already incremented before a load-more request. After a failure, the next attempt would skip a page.

The request callback already has loadType, so I'll pass it along in msg.arg1 for both the 188 and 255 messages. In the handler, a non-zero arg1 means a paging load. In that case I'll decrement pageIndex, call onLoadMoreComplete, and break without touching any visibility, so the loaded items stay on screen. A zero arg1 is a refresh: it calls onRefreshComplete and then keeps the current layout switching. I'm treating 0 as refresh because that is the branch whose layouts fit a full reload. It still needs a check that the loadType constants really map that way. I'll update the comment on 255 to say the error layout is only for refresh failures. In the refresh-success branch I'll also reset currentCount to 0 right after list.clear(), so a null data list doesn't leave an old count behind.

A test should check three things. A load-more failure keeps the list visible and rolls pageIndex back by one. A refresh failure still shows the error layout and ends the refresh spinner. A refresh that returns null data leaves currentCount at zero.